The redemption review tile's data binding types its `keepPoints` view as `setOnBackInvokedDispatcher`, an unclear type that is not a checkbox, even though the view is the accept checkbox with a check listener. The binding should expose it as a real `CheckBox`, so the layout and fragment code work against a correct, usable type.

The abstract binding for the redemption review tile declares `keepPoints` as `setOnBackInvokedDispatcher`, and its constructor takes that type too. The field's own doc comment says its check listener sets the fragment's acceptChecked and enables or disables button and acceptButton. That is checkbox behaviour, so the declared type is wrong. The Impl class casts `bindings[1]` to the same unclear type, which means the declaration and the cast disagree with what the layout presumably inflates. I type the field and the constructor parameter as `android.widget.CheckBox`, which matches the documented listener.

The cast in `FragmentRedemptionReviewTileBindingImpl` has to change in step, or the constructor call will not compile. The argument order and the observed-field count of 1 stay the same. Sibling bindings have the same kind of bad type, such as `PrizeBar` and `ApplicationContextModule`. Where the exact widget is unclear, as in those, I fall back to `android.view.View`. A test should inflate the layout and assert that `keepPoints` is a `CheckBox`, and that checking it toggles the buttons.